The add-image buttons in the publish-goods screen check a hard-coded 9 instead of the configured maximums for title and detail images. If a limit changes, the checks drift out of sync, and picking could ask for zero images or allow too many. The checks should follow the configured maximums.

In the click handler, the add_title and add_detail cases compare titleAdapter.getItemCount() and detailAdapter.getItemCount() against a literal 9. Only the comments tie that number to maxTitleImages and maxDetailImages. The title comment says the guard exists so pickImages never asks for zero images, which probably means pickImages requests the maximum minus the current count. If either max changed, the literal would no longer match it, and that assumption would break. So I'm comparing against publishGoodsActivity.maxTitleImages and maxDetailImages directly and dropping the comment that restates the number.

The check stays an equality test. That only holds if the count can never go past the max, which I assume pickImages enforces; a >= check would be sturdier, but I'm keeping the behaviour as it is. The toast texts still say 9, so they would need updating too if the limits ever differ from 9. A test should fill each adapter to its max, click, and check that the toast shows and pickImages is not called.